The Pico native activity misbehaves in three situations. On devices older than Android 6.0 (API 23), resuming it crashes or fails, because it checks the draw-over-apps permission that only exists from API 23 on. When the only presentation display is an HDMI one, it still tries to build a presentation, although there is no virtual display to put it on. After the activity has been paused once, it stops reacting when displays are added, removed or changed. Resuming should work on older Android versions, nothing should be presented when only HDMI is present, and display changes should be noticed again after every resume.

Today the activity registers mDisplayListener once, at the end of its creation path, and onPause unregisters it. Nothing registers it again, so after the first pause the activity no longer hears about display changes, including any that happen while it is in the background. I re-register it on resume, guarded by a null check on displayManager. The first resume after creation then registers the same listener a second time. I rely on the display manager ignoring a listener it already holds, so it should not fire twice. That assumption is worth a quick check on the target firmware. I also update the comment at the original registration so it no longer says it happens only once.

The presentation setup walks the presentation displays looking for one whose description lacks "type HDMI". It tracks this in havV and virIndex. With only an HDMI display, havV ends up false and virIndex stays -1. The condition that decides whether to build the presentation only checks that the array is not empty, that WFD is enabled and that VrActivity.secure is false. So an HDMI-only setup still goes ahead with virIndex at -1, which probably picks a wrong display or throws. I add havV being true to that condition, and note in the comment that the HDMI-only case makes no presentation. I use the flag the loop already computes rather than testing virIndex against -1, so the check follows what the loop concluded.

The third problem is Settings.canDrawOverlays. It is an API 23 method, yet the resume path calls it with no version check. It is used in the permission prompt that starts the toast activity and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION, and in the two checks before virtualPresentation.show() and hmdPresentation.show(). Before Android 6.0 the overlay permission does not exist, so the correct behaviour is to treat it as granted. For the prompt, I only call canDrawOverlays when SDK_INT is at least M. For the two show calls, I accept the case where SDK_INT is below M, or else the permission is granted. Without this, older devices would either fail on the missing method or never show a presentation.

Other code deserves a look for the same pattern, especially CreatePresentation and the handler for request 110. I have not confirmed those are version-safe. Related fixes elsewhere apply the same idea: a lower-API branch gets its own correct path instead of an approximation.

Tests should cover several cases. On an API 22 device, resuming must neither crash nor open the overlay settings screen, and existing presentations must be shown. With only an HDMI display attached, no presentation is created. With HDMI plus a virtual display, the virtual one is used. Pausing, then resuming, then attaching or removing a display must reach mDisplayListener, and on the first resume after creation each change must be delivered only once.